The guess-game question detail screen passes bare numbers such as 32701, 32704 and 32705 as request codes when it creates, updates or uploads an image for a question. Nothing says which number means which operation, and the same number can mean different things on neighbouring screens, so the code is hard to follow and easy to break. Each service call here should carry a clearly named, shared request code, and the vaguely named local in the factory-reset push handler should say what it holds. What the screen does must not change.

Today the detail activity builds a DsmnServiceRequest for each of its service calls with the request code written inline. updateElderGuessGameQuestion gets 32704, createElderGuessGameQuestion gets 32701, and both calls to uploadGuessGameQuestionImageFile get 32705. These codes come back to the activity's callbacks, which is how a result or failure is tied to the operation that caused it. A bare integer says none of that. The list activity for guess games also uses 32701, for getGuessGameQuestions, so the same number stands for "create" on one screen and "get all" on the other. Someone reading either file cannot tell whether that is on purpose.

I want each code to be a named constant in DsmnServiceHelper, in the service layer. The nearby activities switch to the same helper: the list screen, the contact detail screen and the about screen. I could declare private constants at the top of this activity. That would repeat each number in every activity that uses it, and the codes belong to the service operations, not to any one screen. So a shared home is the better fit. Here I use SVR_REQ_CODE_ELDER_GUESS_GAME_UPDATE_QUESTION, SVR_REQ_CODE_ELDER_GUESS_GAME_CREATE_QUESTION and SVR_REQ_CODE_ELDER_GUESS_GAME_UPLOAD_QUESTION_IMAGE. Both upload paths use the same constant, as both used 32705 before.

The constants have to keep the numbers they replace, or a callback that still compares against a literal will stop matching. I still need to check the callbacks in this activity, such as the service-failure and created/uploaded handlers, for switches on 32701, 32704 or 32705. Where they do, they should compare against the same constants, so the two sides cannot drift apart. I should also check the values of the create and get-all constants against the old literals rather than assume them. A renumbering belongs in its own change, if anyone wants it.

In onEvent, the cast result push0 becomes factoryResetPush. The logic stays as it is: when a PushRobotFactoryReset arrives and its elder user id equals this screen's elderUserId, the activity finishes without setting a result. Any other push, or a reset for a different elder, leaves the screen open. This is a rename only.

A test should check that each operation sends the same numeric request code it sent before. The update call should send the update code, the create call the create code, and both image-upload paths the one upload code. It should also check that the callbacks still route results and failures correctly for those codes. For the push handler, a reset for the matching elder should finish the activity, and a reset for another elder should not.